Editing an existing communication entry, such as a phone number, in the communication dialog overwrites its original creator and creation time. The save stamps every entry with a placeholder creator ID and the current time. Edited entries should keep their original creation metadata. Only brand-new entries should get it.

On save, CommunicationDialog fills communicationNewModel with the cleaned value. Then it always sets CreatedBy_ID to the all-zero GUID and CreatedOn to a fresh DateTime string. The dialog already tracks a mode, and one of its values is MODE_NEW. So an edit of an existing record goes through the same stamping and loses the real creation audit data. I'll wrap the creator and creation-time assignments in a check that mode equals MODE_NEW, ignoring case. Then edits leave whatever the model already carries.

This relies on the edit path filling communicationNewModel from the existing record before save. That still needs a look: if it doesn't, edited entries could end up with empty creation fields. The stray call that formats nowDateTime and throws the result away stays as it is. A test should save one new entry and one edited entry. The new entry must get the placeholder creator and a current timestamp. The edited entry must keep its original CreatedBy_ID and CreatedOn.